Several UI tests repeat the same four steps by hand to get a registered user onto the sign-in screen: start the app, register, dismiss the registration-complete dialog, tap through to sign-in. This duplication makes the tests noisy and easy to let drift apart. Each test should obtain that state in one step.

In CloudsTest, ownerWithFile starts the app with startApp(backend) and registers the recipient through AccountTest.register with "Passw0rd" and "MainPass1". It then dismisses latestDialog() and taps reg_go_to_sign_in_tv before registering the owner on the same LoginActivity. AccountTest has this exact sequence in wrongPasswordShowsAuthError and reAccessSetsNewPasswordThroughMainPassword, with "carol" and "frank" as the nicknames. I'll pull it into a package-private static helper in AccountTest that takes the backend and a nickname and returns the activity. CloudsTest can call it the same way it already calls AccountTest.register.

The helper has to take the backend as a parameter. AccountTest's backend is probably an instance field, which a static method cannot reach, and CloudsTest has its own backend. The passwords stay fixed inside the helper because every caller uses the same pair. The owner's registration afterwards must still run on the activity the helper returns. The tests should keep behaving exactly as before; this is only a refactor.